With explosion-strength-rises-with-level turned on, Exploding Arrows still explode with the same strength at every enchantment level, because one configured multiplier is applied to all levels. Higher levels should produce stronger explosions in proportion to the level, as the option's name promises.

Right now, when the explosion-strength-rises-with-level flag is true, explosionMultiplier is set straight to the configured explosion-level-multiplier. The enchantment level never enters into it. A level 2 bow therefore explodes exactly like a level 1 bow, and the flag only applies a fixed scale. The fix is to multiply the configured multiplier by the level of this enchantment on the item in the player's hand, player.getItemInHand().getEnchantmentLevel(this). That keeps the existing config key with a clear meaning: it is the per-level step.

With strength 2.0 and multiplier 1.5, level 1 still gives 3.0 and level 2 gives 6.0. I'll update the comment to show that. When the flag is off the multiplier stays 1. One edge case is a player who switches items before the arrow lands. The level is then read from whatever they hold, which is probably worth checking. A test should fire arrows at levels 1 and 2 and check that the explosion power scales linearly.